On the disinfect waiting screen, the left/centre/right selector can open the wrong page when fewer than three pages are built. Each button should always open the page it stands for, however many pages actually exist, so users see the list they chose.

In the selector's onCheckedChanged listener, the code picks between a two-page mapping and a three-page mapping by checking whether middleList or outerList is empty. In the two-page branch the right button maps to index 1, and the left button sets currentPosition to 1. In the other branch the buttons map to 0, 1 and 2. But the page count is really whatever ended up in fragments. So the test on middleList and outerList is only a guess at that count. If the way fragments is filled ever differs from that guess, for example both lists being empty or a page added for some other reason, currentPosition can point past the end or at the wrong page.

I'll base the choice directly on fragments.size() < 3, which is the number the pager actually holds. I'll also update the comment to match. The mappings inside each branch stay the same. I still need to check that fragments is fully built before this listener can fire. A test should cover empty middle, empty outer, both empty and all present, and check that each button selects a valid index.